Several Robolectric job tests each repeat the same block of reflection that resets the router's "initialised" statics and re-initialises it on the current test's Application. The copies drift in small ways (qualified or imported names) and any fix has to be made everywhere. The router restart should live in one shared place that every test uses.

In MainV3JobTest's setup, as in FuelJobTest, MyWalletJobTest, RequestMoneyOrdersJobTest, ScanJobTest, PhotoProfileJobTest and HomeMenuJobTest, there is the same loop. It goes over ARouter and the internal _ARouter class, sets each one's static hasInit field to false by reflection, then calls LogisticsCenter.suspend() and ARouter.init with the test's Application. The reason is that the router keeps the first Application in statics, and the next test's routed screens would start on a stale one. These tests already lean on CashInJobTest for shared helpers such as provide and SessionProvider, so I'll put a restartRouter(Application) helper there and not add a new utility class. Each setup then makes one call in place of the loop.

When the loop goes, MainV3JobTest no longer needs its LogisticsCenter import. The reflect Field import probably becomes unused too, unless something else in the file still uses it, so that needs a check. The ARouter import stays because other code may still use it. The helper must keep the same order as the loop: reset both flags, then suspend, then init. It must also still throw the reflective exceptions the setups already declare. The existing job tests that run one after another in a single JVM already cover this. They should keep passing, with routed screens starting on each test's own Application.